The job proposal list crashes when a proposal's amount has no decimal point, such as "45", and whole-number offers are common. Those rows should show the offer as "offered : $45", the same whole-dollar display used for "45.99". Separately, proposers with no picture should keep the default avatar instead of triggering a pointless image load for an empty file name.

Right now the adapter builds the offer text by taking a substring of `getAmount()` from index 0 up to `indexOf(".")`. When the amount has no dot, `indexOf` returns -1 and the substring call throws, so the list crashes on any whole-number amount. The comment even says the amount must contain a dot, which the data doesn't guarantee. I'll take the first element of a split on a literal dot, escaped as a regex. With no dot that is the whole string, and with a dot it is the text before the first one, so "45.99" still shows as $45 without rounding. Passing a limit of -1 makes sure an amount like "." yields an empty first element rather than an empty array. A null amount would still fail, and that probably needs a look separately.

The picture check compares the trimmed length with `>=0`, which is always true. So `DisplayImage` runs even for an empty picture name, building a URL that ends in "UploadedImages/". Changing it to `>0` leaves the scaled default bitmap in place for those rows. Tests should cover "45", "45.99" and "" for the amount, and a blank picture.